The test code opens the "MyApp_Settings" preferences with a bare 0 as the mode argument. This happens in LoginActivityTest and in the shared signIn helper of the AppTest base class. A reader has to know that 0 means private mode. The tests should state that mode by its named constant, so they read clearly and follow Android conventions. Test behaviour should stay exactly the same.

Right now LoginActivityTest calls getSharedPreferences("MyApp_Settings", 0) in two places. One is rightPasswordSavesEmployeeAndStartsSplash, which checks that "key" is "2" and "role" is "Employee". The other is the wrong-password test, which asserts that "key" is absent. The signIn helper in AppTest does the same through RuntimeEnvironment.getApplication(). Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same preference file is read and written, and every assertion keeps its meaning. The magic number simply goes away.

I am changing all three call sites together so the helper and the tests stay consistent. The file needs an import of android.content.Context. AppTest needs that import too unless it already has one, which I still need to check. I considered pulling the file name and mode into a shared helper, but that is a larger refactor than this needs. No new test is required. The existing assertions on "key" and "role" already pin the behaviour, so they should keep passing unchanged.